The saved-content tab shows a blank page today. Its destination renders only an empty full-size box, so users who open it see nothing of what they follow or have bookmarked. The tab should show the user's follows and bookmarks, with media type filters and the ability to open an item. It should also handle loading errors with a retry.

Right now MyContentScreenDestination's Content() just draws Box(Modifier.fillMaxSize()). Its doc comment admits the screen's composable isn't in the code yet. So the bottom route for saved content resolves to a blank page. The screen exists now as app.mycontent.MyContentScreen, which takes content padding and a MyContentViewModel. The destination only needs to call it. That also lets me drop the Box, fillMaxSize and Modifier imports.

For the padding I'm reading ScreenDependency from buildDependencies() via require, the same lookup the other screens probably use. That way the list sits clear of the bottom bar. I'm not threading padding through the destination myself. The view model comes from hiltViewModel(), so MyContentViewModel must be Hilt-injectable, and that still needs a check. The doc comment gets rewritten to say the tab shows follows and bookmarks. A test should open the saved-content route and confirm the screen's title and filter chips show up instead of an empty page. The padding should come from ScreenDependency.